The integration tests never exercise creating a real table through CreateRealTable.do. The form should offer as many column rows as the user asks for, create the table from the names, types and precisions given, and refuse an empty table or column name with a clear message.

RealTableIT today only drives the rate table pages. The CreateRealTable.do flow has no end-to-end check: nothing confirms that the cols parameter yields that many column inputs, or that posting the form creates a table at all. I want one test covering both the happy path and the validation message. For the form, asking with cols=2 and counting the name="columnName" inputs (the split gives three pieces) is cheap and does not tie the test to the surrounding markup. For the create step, I post repeated columnName, type and precision pairs in order, one set per column, including a scale-style precision such as "10,2".

The table name gets a suffix from the current time so that reruns against the same database do not collide. I don't drop the table afterwards, so leftover tables probably build up in the test database. I also post a single blank column on a second name and check for the "Give the table a name and each column a name" text, so empty input is rejected and not turned into a failed DDL statement. The login itself now reads the form's action through WebClient, which this test relies on.